The settings test for pro users fakes the pro state by writing the stored pro flag by hand, so it never goes through a real purchase. If buying on the paywall stopped marking the user as pro, the test would still pass. It should reach pro the way a user does.

Right now removeAdsIsHiddenForPro writes pref_is_pro into the "video_maker_preference" preferences through RuntimeEnvironment, then builds SettingActivity and checks that view_remove_ad is GONE and btn_language is VISIBLE. HomeActivityTest and VideoToAudioJobTest do the same thing and also send a "key_update_pro" broadcast by hand. Only AppOpenAdJobTest goes through the paywall: it opens PremiumActivity, has a purchase reported, and waits for the activity to finish. I am moving that purchase flow into a shared JobHost.buyPro() helper. The helper also asserts that the pro flag ends up set, so every caller checks the real path, not a copy of what it leaves behind.

In this test, SettingActivity is built after the purchase, so it should read the stored state when it is created, and no broadcast or idle step is needed. The test method now has to declare throws Exception. The RuntimeEnvironment import goes, and jobs.JobHost is imported instead. The assertions stay as they are: after a real purchase, the remove-ads row is hidden and the language row stays visible.